In the download task screen, the all-tasks button in the downloading section header shows the opposite label: it offers "start all" while downloads are running and "pause all" when they are stopped. The label should describe the action the button will really perform.

The downloading title row sets the allTask button text from downloadingTitle.hasRunning. Today it shows start_all_tasks when hasRunning is 0 and pause_all_tasks otherwise. That is backwards from what users see, so the flag's value probably does not mean what the name suggests: 0 likely marks the state where tasks are active. I want the label to follow the real state, so I swap the two strings in that branch. I am not renaming the field or changing how it is computed here. That would need every producer of DownloadingTitle checked, and the fix belongs in this text choice.

I still need to check where hasRunning is set and what DownloadTaskAdapterClickListener does for type 1. The click action has to agree with the new label, or the button will say "pause" and then start tasks. The count text and the listener wiring stay as they are. A test should pin down both states. With tasks downloading, the header must read pause_all_tasks. With all tasks paused, it must read start_all_tasks. After a tap, the label should flip once the list refreshes.